The Robolectric UI tests have two problems. First, the same small helpers are copied privately into several test classes: reading a field's text, typing into a view, finding a RecyclerView row, waiting for a toast, confirming an alert dialog, and signing in without leaving the login screen. The copies have already started to differ. Second, the app's Retrofit requests can still be running when a test finishes, so a late reply can land in the next test and make it fail for no visible reason. The wanted outcome is one shared set of these helpers and tests that stay isolated from each other.

The abstract test base already handles launching the app, opening started activities, polling with waitFor, and resetting the Room singletons through reflection in setup. Its only sign-in helper goes from the launcher, fills LoginActivity's form, clicks the button and then opens whatever activity came next. Any test that wants to stay on the login screen, for example to see a failure toast, has no way to do that. Beyond this, CheckFormTest and YcdhTest each keep their own type and text helpers, and the YcdhTest version of type waits for the view while the CheckFormTest version does not. YcdhTest also has its own row helper. Opening the check home, the new-check menu, the records list and a draft are repeated in a similar way.

I will split signIn into two steps. submit fills the form, clicks, and returns the login activity. signIn then calls submit and opens the next started activity. This keeps signIn's current behaviour for every caller.

The shared generic helpers go into the base class. text reads a TextView's text. type waits until the view exists before setting its text, because some sections inflate their views later; that covers both of the old copies. shows waits until the screen's visible texts include all the given strings. waitForToast polls ShadowToast's latest text. confirm clicks the positive button of the latest alert dialog and idles the main looper. row waits for the view holder at a given adapter position and returns its itemView. Returning the view instead of the holder fits the callers, which only click on it or read from it. rows waits until the adapter reports exactly n items.

The helpers that belong to the spot-check flow, checkHome, newCheck, records and draft, are specific to that feature. So they move to SpotCheckTest as package-visible statics, not into the base. newCheck returns the Intent, so each caller decides when to open it. The copies in CheckFormTest and YcdhTest are deleted and replaced by static imports. Any remaining callers that use a holder from row, or that call records without a type, still need a look.

For the stray requests I am adding an @After method. The Retrofit utility classes each hold a static OkHttpClient.Builder: RetrofitUtils, RetrofitUserUtils, RetroUserMessagefitUtils, RetrofitBaseUtils and RetrofitRegisterUtils. Calling build() on a builder gives a client that probably shares the builder's Dispatcher, since the builder carries that reference. That is only true if the app never replaces the dispatcher, and I should check that. For each client I poll runningCallsCount() and park for 5 ms between checks, at most 2000 times, which is about ten seconds per client. This bound stops a stuck call from hanging the suite forever. I chose waiting over cancelAll because cancelling makes OkHttp call onFailure, and that callback could still reach the next test as a toast. Queued calls that are not running yet are not counted, which is probably acceptable because the limit on concurrent calls is rarely reached in these tests.

The tests for this work are the existing ones. CheckFormTest, YcdhTest and SpotCheckTest should pass using the shared helpers. Running them one after another should not show failures that depend on which test ran before. A login-failure test can use submit together with waitForToast to confirm the toast appears while LoginActivity is still the current screen.